The total revenue screen fetches its budget-year and district lists from the web service right inside screen setup, on the main thread. While the two requests are out, the screen freezes. On newer Android versions, network access on the main thread is refused outright, so the screen fails to load. The screen should open promptly, fetch both lists in the background, and then fill the two spinners and enable the button once the data arrives.

Today the setup code calls parser1 and parser2's getXmlFromUrl with the permit number, strips the stray "ï»¿" byte-order-mark text, and builds DOM documents. It then walks the KEY_ITEM nodes into list1 and list2, sets adapters on budgetYearSpinner and districtSpinner, and wires the button that starts the next activity, all synchronously. The blocking HTTP calls are the problem. The other screens getting the same treatment use the shared executor, XMLParser.REQUESTS, so I use it here too instead of an AsyncTask or a new thread. That keeps behaviour consistent, and presumably requests stay serialized the way the executor is configured. The fetch and DOM parsing go inside one runnable. Everything that touches views, meaning building the lists, setting the adapters, and attaching the click listener, is posted back with runOnUiThread. The adapters can no longer take "this" as context because it now refers to the runnable, so they take Tot_Revenue.this.

There are edge cases. Until the response arrives, the spinners are empty and the button has no listener, so tapping it does nothing rather than starting the next activity with no selection. If the activity is closed before the response returns, the posted runnable still runs against a finishing activity. That probably needs a look, but it is no worse than the other screens. A test should check that the activity's setup returns without waiting on the network, and that after the executor drains, both spinners hold the parsed items and the button launches the next screen.